In the list adapter's getView, the branches that build the "left one, right two" (左一右二) and "left two, right one" (左二右一) image layouts both call their view holder `killHolder`. The name says nothing about these layouts and implies a different item type, so anyone reading or editing these branches has to stop and work out which holder is meant. I want each branch's holder variable to be named after the layout it serves, so the code reads clearly and is harder to mix up. Nothing the user sees should change.

In both layout branches of getView, the code declares a local of the branch's holder type, `LeftOneRightTwoHolder` or `LeftTwoRightOneHolder`, and names it `killHolder`. On a fresh row it inflates `infolist_item_leftonerighttwo` or `infolist_item_lefttworightone`, looks up the title, time, big image and two small images, and stores the holder as the view's tag. On a recycled row it casts `getTag()` back to the holder type. Then it sets the title text and color depending on `isRead`, sets the time, gives the big image and the two small images their computed `LinearLayout.LayoutParams`, and loads the three thumbnail URLs through `loadCoverImage`.

The only problem is the name. It is unclear why these holders are called `killHolder`; probably the code was copied from another branch of the switch and the name came along. Because each case body sits in its own braces, with `screenwidth`, `params` and `params2` also declared separately in each, the same name compiles twice. That is exactly what makes it misleading: two different holder types share one name, and a reader jumping between the branches sees nothing that tells them apart.

I'll rename the variable in each branch after its holder type: `leftOneRightTwoHolder` in the 左一右二 branch and `leftTwoRightOneHolder` in the 左二右一 branch. Every use in each branch changes with it: the construction, the findViewById assignments, setTag, the getTag cast, the title and time setters, the setLayoutParams calls and the loadCoverImage calls. I considered pulling the shared bind logic into a common helper or a common holder base, since the two branches are almost line-for-line the same. I'm not doing that. The width math between them differs, and the order of the findViewById calls differs too. A refactor would need its own review, while a pure rename can be checked at a glance. Keeping this change to naming keeps the risk close to zero.

Since these are locals inside separate blocks, the new names can't clash with each other or with anything outside the blocks. I still need to make sure no other local in those blocks already uses either name. The tag stored on the view is the holder object, not the variable, so recycling is unaffected. A recycled view from one type still comes back only for that type, as long as getItemViewType keeps separating them, and this change doesn't touch that. The layout IDs, resource colors, size calculations and image loading all stay the same. If any other branch in the switch also uses the `killHolder` name for a different holder, it is worth a look. I'm limiting this change to the two image layout branches.

Nothing else has to change. The holder classes, layouts and `loadCoverImage` keep their current names and signatures, and no caller outside the method can see the locals. A clean compile is the main check that every reference was renamed, because a missed one would either fail to resolve or, worse, point at a same-named variable in the enclosing scope. The braces rule that out here.

There is no behavior to test beyond making sure nothing moved. A useful check is to render a list that contains both layout types, scroll enough to force view recycling, and confirm three things: titles show the read and unread colors correctly, the big and small images keep their sizes, and the right thumbnail appears in each slot. That shows the rename did not swap an image view or drop an assignment.